The click dispatcher that routes view clicks by a type code is full of unused local integers. Each one reads a static constant from the target class (a flag, index, state or view type) and is never used afterwards. Three of them pull in imports of holder classes that the file otherwise does not need. These reads make the branches harder to follow and couple the dispatcher to constants it has no use for. I want them removed, along with any imports that only they required, without changing what any click does.

The dispatcher's switch on `type` casts `target` to a concrete class in each branch and then acts on it: it dismisses a dialog, launches a home screen, opens a chart, sets a pay type. Many branches also declare a local such as `dummy0`, `dummy4`, `dummy7` and so on, or `dummy24` inside the org-manager action path. Each one is assigned a static field like `StudentIdentifyFragment.DEFAULT_FLAG`, `FolderDialogFragment.TYPE`, `ConNodeActivity.INITIAL_STATE`, `LineChartHolder.VIEW_TYPE`, `FullYearHolder.viewType`, `OptionIconHolder.viewType` or `OrgManagerFragment.NONE`. None of these locals is read later in its branch. They are dead stores.

The problem is clutter and coupling rather than wrong behaviour. A reader has to check each `dummy` for a hidden purpose. `LineChartHolder`, `FullYearHolder` and `OptionIconHolder` are imported only for these reads, so the file depends on holder classes from the ofa and pay list packages for no functional reason.

One subtlety is class initialisation. Reading a static field that is not a compile-time constant can trigger the owning class's static initialiser. If any of these fields is a plain static rather than a `static final` primitive with a constant initialiser, the read could run that class's static init earlier than before. In most of these branches the class is already being cast to and used, so initialisation will probably happen anyway at the first member access. The holder classes are different: `LineChartHolder`, `FullYearHolder` and `OptionIconHolder` are not otherwise touched in those branches. I still need to check those fields and their classes' static blocks for side effects before I rely on the removal being behaviour-neutral. The constants may also look fine to delete from their own classes, but I am not touching them here because other code may read them.

I considered keeping the reads and suppressing warnings, or replacing them with comments. Both keep the noise without any benefit. Deleting the declarations is the only change that removes the coupling. The cast on the line before each deleted local stays, so a mismatched `target` type still fails the same way in every branch.

Besides the locals, the three holder imports become unused and should go so the file compiles cleanly. The imports for the fragment and activity classes stay because the casts still need them. One of the deleted reads was written with a fully qualified name, `app.dialog2.StudentIdentifyFragment`, while the cast uses the simple name. I should confirm they refer to the same class, though after the deletion that no longer matters to the code. No other file needs edits.

For tests, I want coverage that each affected case still does its visible work. Case 0 dismisses allowing state loss. Case 4 dismisses the folder dialog. Cases 10 and 11 call `launchZalsaNixHome`. Case 13 opens the chart only when both `visualParam` and `org` are non-null. Case 14 builds the code-plus-year key. Case 15 sets pay type "11" and refreshes. Case 16 opens the "epub" file. The org-manager action still requires a non-null fragment and the `SearchDao` instance. A compile check also confirms the removed imports are truly unused.